Several activities put their view lookup and listener binding in a private method called onPlay. The name suggests media playback, not setup, so readers misjudge what it does and when it is safe to call. Rename it everywhere to something that says it initialises views, and keep the comments that refer to it accurate.

In ModifyExpertInfoActivity, onPlay finds the layout rows such as ll_avatar, ll_name and ll_sex and binds their click listeners. It is called only after a successful load, just before showContent and fillViews, and a later successful retry runs it again. It also creates imagePicker, which is why onDestroy checks for null. The same private method appears in ExpertCertificationActivity, ModifyOrgInfoActivity, ShopCartActivity, OrderListActivity, MessageListActivity, AddLableActivity and others. In some it runs from onCreate; in the two Modify activities it runs after the load succeeds. The only problem is the misleading name. Behaviour is fine.

I'll rename it to initViews, which matches the comment already above the method. This is a pure rename: call sites and call order stay exactly as they are. The comments in onDestroy, the start() javadoc and the retry notes mention onPlay by name, so they must change too, or they will point at a method that no longer exists. Each method is private, so nothing outside its class calls it. A full-text search for onPlay will confirm nothing is left, including in the files not in view. No new test is needed beyond the build compiling and the existing screens behaving the same.